Several screens build server addresses from hard-coded host strings, and they do not even agree on the host. In the room screen, the VIP check, the box request, and the share image and share links all embed a literal server address. Other screens, such as settings, help and person detail, do the same with their own copies, and some point at a different host. Moving the backend means hunting down every copy, and any one that is missed silently breaks that feature or its shared links. All these requests and links should follow one configured server address.

In RoomActivity, the isvip check and the dealBox call both post to a full literal URL through OkHttpUtils. The share sheet built with OnekeyShare also gets literal URLs for its image, title URL, URL and site URL, and the saoma links append the member_id read through UserUtil. Each string repeats the host. The settings, help and person-detail screens have their own copies, and some use a different host from this file. That suggests the literals were pasted around and drifted apart, which is the real problem: nothing ties them to the address the rest of the networking code is meant to use.

I'll import Const from the network package and build every URL as Const.BASE plus the path: "api.php?c=user&a=isvip", "api.php?c=user&a=dealBox", "Public/Uploads/108.png" and the saoma path with the member id. I prefer this to a local helper or a per-activity field, because the other activities are changing the same way and one shared value is the whole point. The paths have no leading slash, so Const.BASE must end with one, and I need to confirm that. I'll keep the query parameters, the params maps and the member_id concatenation exactly as they are, so only the host part moves.

The same replacement has to happen in SettingActivity, HelpActivity, IndexPersonDetailActivity and any other screen still holding a literal. A project-wide search for the old hosts should come back empty afterwards. A test should check that the isvip and dealBox URLs and the three saoma share links come out as Const.BASE followed by the expected path and member id, with exactly one slash between the host and the path.